The recommendation purchase screen still refreshes the account through the old user-info object and logs analytics through the old event tracker. Sibling screens are moving to the user presenter and the shared event logger. This screen should follow, so that account refresh after a diamond payment and payment analytics behave the same everywhere.

In RecommendationFragB, the pay callback's onPayResult calls ScoreStatic.userInfo.refreshBalance() before it dismisses the loading dialog. That happens whether or not the payment succeeded. When the user confirms a purchase, the screen records "event_mdiamond_payment" through EventTracker.track with a JSONObject and then calls RecommendationPresenter.purchase. Other screens, such as ExpertHomePage and HomeMainView, are switching their post-payment refresh to UserPresenter.getInstance().refreshAccount(). ExpertHomePage, QuizDynamicDetail and UserInfo are also replacing their tracker imports with com.garvovan.model.common.EventLogger. Here the tracking call takes a data object, so I will use EventLogger.trackWithData rather than track.

The switch is mostly a matter of imports plus these two call sites. The refresh must stay outside the success check so a failed payment still refreshes the account. I should check that refreshAccount updates the diamond balance the same way refreshBalance did. Any other remaining uses of the old tracking class or ScoreStatic.userInfo refresh methods in this file probably need the same treatment. A test should confirm that a failed payment still triggers the account refresh and dismisses the loading dialog. It should also confirm that the payment event is logged with its JSON data before purchase is called.